The reflective field-getter overrides in our generated Trio list classes name their parameters inconsistently. Some say `fieldName`, and some mislabel the third boolean as `isCheck`. They should all match the base `__hx_getField`/`__hx_getField_f` signatures so the code reads correctly and stays uniform.

In MixList, `__hx_getField_f` takes `fieldName`, switches on it, and passes it to `super.__hx_getField_f` together with `throwErrors` and `handleProperties`. The behaviour is fine. The only problem is that the name differs from the `field` convention that most other `TrioObject` overrides use. Elsewhere the mismatch is more misleading. Several `__hx_getField_f` overrides call their third parameter `isCheck`, but in this signature that slot is `handleProperties`. `isCheck` belongs only to the four-argument `__hx_getField`. So I am renaming the parameters, not changing any logic.

The rename in MixList is local: the parameter, the `switch`, and the `super` call. Java overriding depends only on types, so callers and overrides are unaffected. Every `case` label, such as `anchorIndex` and `overshoot`, and the default delegation stay exactly as they are. The same treatment goes to PartnerExclusionList, NetworkMocaResetInfoList, ChannelChange, ChannelNumber, Rectangle, VideoProfileList and the other siblings. Some files I have not opened probably need it too, so I still need to grep for leftover `fieldName`/`isCheck` uses in these overrides. No new test is needed; the existing field-access tests should pass unchanged.